In PaddedSegment, the two methods that return bearings along the end and start padding are named getDistance and getStartDistance. That misleads every caller into reading them as lengths. They should carry names that say they return bearings, so the turn-bearing code in LegWaypoint and RouteBuilder reads correctly.

Both methods pick two LatLng points: the leg end and the padded end, or the padded start and the leg start, falling back to the leg's own endpoints when there is no padding. They then compute a bearing between those points. Their Javadoc already calls them the final and initial bearing. The names say "distance", so call sites such as GeoUtils.normalize180(leg.getDistance() + 180.0) in RouteBuilder look as if they add 180 degrees to a length. That makes the reversal logic hard to check. I rename them to getEndPaddingBearing and getStartPaddingBearing, matching the Javadoc and the hasEndPadding/hasStartPadding pairing, and leave the bodies untouched.

Because this is a pure rename, every caller has to follow. That means LegWaypoint.getStartBearing and getEndBearing, plus the three waypoint-pair branches in RouteBuilder. I should also search the project for other users, probably including tests. A test only needs to confirm the values are unchanged: with and without padding, each method returns the bearing between the same two points it used before.